The shared game state in RMCanvas is hard to follow because many static fields are named for something they do not hold. levelIndex2 is really the stage number, currentLevel is the id of the open hint message, level counts stage-clear ticks, stepY overrides the camera's x offset, colorIndex and alphaLevel drive the hole the hero sinks into, and powerUpActive says whether a pickup is on the field. Readers of the enemy script and other code keep misreading them. I want these fields named for what they mean everywhere they are used, with gameplay left exactly as it is.

The scripted sequence in EnemyRenderer.updateState shows the problem well. It runs for stages above 50 and reads RMCanvas.levelIndex2 to decide on the special cases for 51 and 57. It waits in phase 0 until currentLevel goes negative, which is the hint message closing, not any level. In phase 2 it sets stepY to -30. Phase 3 then clears stepY at x 182 or swaps in cameraOffsetX, and phase 4 lowers it by 4 until it is -76 or lower. So stepY is a camera x override, and the y in its name is simply wrong. The boss setup in phase 2 writes colorIndex, alphaLevel, cameraX2 and cameraY2, which the tests tie to the hero sinking through a hole, and it places the hole just below and left of slot 0. Later phases set level to 40 to start the stage-clear countdown. In another branch, powerUpActive is cleared when a sprite's timer runs out, and that is what lets a new pickup spawn.

The code is not wrong. The names are. I will rename the fields on RMCanvas: stageNumber, messageId, stageClearTicks, cameraOverrideX, holeMode, riseHeight, holeX, holeY, pickupOnField. The animation table indexed by frameCounter % 8 for the walking states becomes frameCycle, because it cycles frames and is not a list of step sizes. The menu link tables and a few flags get the same treatment in RMCanvas itself, for example downLinks becomes prevIndex and exitRequested becomes nextStageRequested. I am not adding accessors or wrapping this state in an object, even though all the static access through RMCanvas invites that. Doing so would change how every caller touches the state, and it would mix a restructuring into what should be a pure rename that anyone can check by eye.

The comments in updateState talk about stepY, and their wording has to follow the field or they will contradict the code. I will rewrite those sentences to say cameraOverrideX but leave their meaning alone. The message index sum, 45 + stageNumber - 51, and the stage comparisons keep the same constants. The javadoc on RMCanvas that refers to these fields by their old names, such as "level is above 65" and "cameraY", needs the same update so the docs do not point at fields that no longer exist.

The compiler will find every direct Java reference. The risk is in the tests: Game.getInt looks fields up by string, as in Game.getInt("levelIndex2"), "blockSize", "levelIndex", "blockCount2" and "attackPhase". A missed string still compiles and only fails when the test runs, so I have to change every literal to the new name: stageNumber, playerLives, playerScore, continuesLeft, jumpState. The same goes for the lambdas in the Game helper, awaitIntro and startPlay, which read stageNumber, messageId and holeMode. Anything else that reaches these fields by reflection probably needs a search by the old names too.

Edge cases are mostly about collisions. A new name must not shadow an existing field or local. Also, level and levelIndex are generic words that show up in comments, strings and parameter names, such as awaitIntro's own level parameter. That parameter is a stage number and should stay as it is, and I should not sweep it up by mistake.

The existing story tests are the guard, because they cover this behaviour. They check that Story starts on stage 55 with 10 lives, score 0 and 3 continues. They check that hint 59 gives way to 72 and then to -1. They check that setting stageClearTicks to 40 makes holeMode 2 and the tick count 41 on the next tick, and that stage 32 unlocks. If all of these pass with only the names changed, then none of the gameplay they check has changed.